Three comments in AppDatabase_Impl name the wrong interfaces for the DAO casts. They say DayThemeDao, StickerPackageDao and PremiumFontDao, but the code casts to ThemeDao and PremiumDao. Anyone editing the DAO factories gets misled about which type the factories must actually return. The comments should name the real cast targets.

Each accessor in AppDatabase_Impl casts a lazily built value. dayThemeDao and stickerPackageDao cast to ThemeDao, and premiumFontDao casts to PremiumDao. The comments explain that the cast only succeeds because the factory's product implements the cast target, and that a wrong factory fails at the accessor with ClassCastException, not in the constructor. The comments name DayThemeDao, StickerPackageDao and PremiumFontDao as the required interfaces, which contradicts the casts on the very next lines. That misleads whoever changes createDayMyThemeDao or the other factories. The fix is to make the comments agree with the casts.

I'm only fixing text, so behaviour stays the same. I could rename the interfaces to match the comments instead, but that would ripple through the abstract AppDatabase and its callers for no gain. The code is the truth here. No test can pin down comment wording. The new Robolectric AppDatabaseTest exercises premiumFontDao, so a wrong PremiumDao cast would surface there as a ClassCastException.